Resetting a password can fail silently or crash. If the key request gets no reply, the task fails instead of telling the user. If the HTTP request throws, the error is only logged and the caller is never told. Both cases should reach the caller as errors.

Right now `requestInfo()` on the `KeyRequest` can return null. The combined check then short-circuits into `postError(info.code, info.message)`, which dereferences that null, so a missing reply probably ends in a NullPointerException rather than a reported error. Separately, the `HttpRequestException` catch only prints the stack trace and falls through to `return null`. The listener never hears about the failure and the UI is probably left waiting.

I'll split the null case into its own check. It posts a fixed code, 40000, with a network-error message and returns early. The empty `publicKey` / `encryptFieldValue` path stays separate because there the server did answer and its own code and message are worth passing on. In the catch, I'll keep the logging and also call `postException(e)` so the exception's own code and message reach the caller. That method probably exists on `ResultTask`, and I should check that it posts through the same error callback. Tests should pin down three things: a null key reply yields exactly one error with 40000, an empty key still reports the server's code, and a thrown `HttpRequestException` produces an error callback instead of nothing.